The view-binding constructor for GuideSettingActivity is hard to read. The local views for the weight input, wakeup time, sleep time and next button are called one1 through one4. Every click callback's parameter is called view4, even though it has nothing to do with the fourth view. Someone reading the binding, or checking it against the layout ids, has to keep mapping these numbers back to widgets. Each local and each callback parameter should have a name that says what it holds. Fields, listeners and unbind behaviour should stay exactly as they are. This is a readability cleanup only.

Today the GuideSettingActivity_ViewBinding constructor binds rgpGenderChoose directly. It then handles four clickable views in turn. For tv_weight_input, tv_wakeup_time and tv_sleep_time it finds the required view and casts it into the target's TextView field. It stores it in the matching member (weightInputView, wakeupTimeView, sleepTimeView) and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. btn_next has no field on the activity, so it is only found and stored in nextView so unbind can remove its listener. All of this works. The problem is naming. The temporaries are one1, one2, one3 and one4, and every doClick parameter is view4. That last name is actively misleading, because inside the weight-input listener it reads as if it referred to the fourth view.

The fix is to name each local after the widget it holds: weightInput, wakeupTime, sleepTime and next. The doClick parameter becomes clicked in all four listeners, since it is whatever view fired the click. One alternative would be to reuse a single local for all four views, which is how PlanGenerateActivity_ViewBinding reuses one variable for btn_next and iv_edit. I'd rather not do that here. With four views, a descriptive name per view makes each block self-explanatory. Each block assigns into its own *View member, so a distinct local per block costs nothing. For the paired cleanup in PlanGenerateActivity_ViewBinding I only rename view0 to view and keep the reuse, because there are just two views and the comments already explain each one.

I need to check that the new names don't shadow or collide with anything. weightInput, wakeupTime, sleepTime and next sit alongside members named weightInputView and so on, and the target fields are tvWeightInput and the like, so there's no clash. `next` is not a Java keyword, so it is a legal identifier. `clicked` is scoped to each anonymous class and does not collide with `target`, which the listeners capture, or `source`; `target` is already a final parameter. The error-message strings passed to ViewFinder, such as "field 'tvWeightInput' and method 'onViewClicked'", stay unchanged. They describe the activity's fields, not the locals. The comment above the next-button block still reads correctly after the rename.

Nothing else has to change. The members, the unbind method and GuideSettingActivity itself all refer to members and target fields, never to the locals. Since behaviour is meant to be identical, the real risk is a slip during renaming. The most likely one is passing the wrong local to castView or assigning the wrong one to a *View member, for example storing sleepTime into wakeupTimeView. I'll read each block against its R.id.

A test should pin down the unchanged wiring. After constructing the binding on an inflated layout, tvWeightInput, tvWakeupTime and tvSleepTime should be the views with the matching ids. Clicking each of the four views, including btn_next, should call onViewClicked with that exact view. After unbind, clicks should no longer reach the target. If an existing binding test covers this it should pass as-is; otherwise adding one guards future edits to this file.